Many static fields in the game class have names that do not match what they hold. For example, the profile's running score is called bonusScore, and the leaderboard page size is called focusIndex. Tests and readers are misled. The fields should be renamed after their real roles, and the leaderboard test should use the new names.

The leaderboard test reads and writes game state through Emulator by field name. Right now it sets "bonusScore" to seed the profile's points, and "isBossDead" to mark the 20,000-point award. It also checks that "focusIndex" is 10 once the boards screen opens. None of these names says what the field is. isBossDead has nothing to do with a boss, and focusIndex holds how many entries a board chunk shows. In the Flags class the fields become profileScore, awardScore20k and boardChunkSize, alongside others such as boardMaxEntries and highScores. Emulator looks fields up by string, so these test strings must change with them, or the lookups fail at runtime.

I am renaming only. The stored values and test behaviour stay the same: 25000, then 300 points, a page size of 10, and four boards. The AwardsTest and RecordsTest strings need the same update, and any other string-based reference probably needs a look as well. The tests should still show that points earned after log-in are added to the profile when enterStage(0) runs.